The from-start test support cannot yet drive smart mode (issue 10) end to end. It has no way to put realistic photos on the device: near-identical shots of one scene, a blurred shot and clearly different scenes, each with a chosen time. It cannot tap a row on a settings screen or a view by its visible text. Worse, running the started services destroys every one of them, so a long-running service loses its receivers and the charger can never start the analysis. A test should be able to follow the real path: charger, analysis, smart mode ready, grouping and hiding.

Today `runStartedServices` takes each recorded started service in turn, builds it with Robolectric, creates it, sends it a start command, waits through `idle()`, and then always calls `onDestroy()`. That suits an IntentService, which on a device stops itself once its work is done. A plain Service that stays up and listens for broadcasts is a different case. Destroying it probably unregisters its receivers. The smart mode test needs the charger broadcast to reach such a service, so the unconditional destroy breaks exactly the flow I want to exercise. I'll call `onDestroy()` only when the service is an `IntentService` and leave other services running, and I'll note that in the doc comment. The alternative is to never destroy anything, but that would leave IntentServices alive in a way a device never would.

The analysis needs photos with real content. I need two shots of the same scene shifted slightly, a blurred one and unrelated ones. I'll add a helper that draws a 320×240 ARGB bitmap from a seeded `Random`. It fills a background in one hue, draws 30 rectangles in nearby hues with random saturation and value, then 80 thin black or white lines. Before drawing the shapes it translates the canvas by `shift` pixels. The same seed gives the same scene, and a small shift makes the near-duplicate. For blur I'll scale the bitmap down to 40×30, which is eight times smaller, and back up, so the fine lines are lost. The result is saved as JPEG at quality 92 under the external storage folder, and `setLastModified` gives each shot its own time, which lets the test place two shots ten seconds apart and the others twenty minutes or more away. All of this only produces pixels under native graphics, so the test has to run with `GraphicsMode.NATIVE`. I'll say that in the doc comment.

There is an edge case with the shift: translating exposes a strip of plain background along two edges. With a shift of a few pixels the image should still be similar enough to group. The hue of each scene is drawn from its own seed, so different seeds can still land on close hues. The lines and rectangles should keep such scenes apart, but the test should check the separation rather than assume it.

To reach smart mode the test has to act on a settings screen. I'll look through the support fragments of the `FragmentActivity` for a support-v4 `PreferenceFragment` and walk its root adapter to the row whose `Preference` key matches. Then I'll call `performItemClick` on its list view with that position and id, which is what a real tap does. If no row matches, it throws an `AssertionError` naming the key, so a wrong key fails loudly instead of doing nothing.

For dialogs and other screens I'll add a depth-first search for a `TextView` whose text matches exactly. The text click then climbs the parent chain to the nearest view with click listeners and performs the click. The search returns the first match, so text that appears twice would be ambiguous, and a missing text fails with an assertion. The climb stops when the parent is no longer a `View`.

New imports cover these helpers. The test should pin down the full story. The charger starts the analysis, and with the long-running service kept alive its receiver actually fires. When the analysis ends, smart mode is ready. Smart mode then groups a1 and a2, hides the blurred c, and leaves b and d on their own.